The forum model's static wrappers take parameters whose names do not say what callers actually pass. loadForumList calls them fid, sort_keyword and condition, but they carry a login token, a view and a cached etag. The reply, detail and vote calls and the image uploads have the same problem with names like groupInfo, clientToken and lastpid. Anyone reading or calling these methods gets the wrong idea of what each argument is for. I want the names to match the values that really flow through, with no change in behaviour or in what is sent to the server.

Each static method in ForumModel hands its arguments to the matching method on ServiceFactory.getService(), though the image uploads first build multipart parts from them. For the Observable-returning ones it then adds subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The names are the problem. loadForumList takes (fid, sort_keyword, condition, page), but callers use those slots for a token, a view key and an etag. The presenter, for example, stores the etag per view under "forum_etag_list" plus the view. loadForumReply says fid and lastpid where the values are a token and a page number. loadForumDetai puts tid first and a vague condition second, but the call order is really token then tid. postForumVote names its slots clientToken, condition and coption. The three image uploads call the token groupInfo.

The cause is simple. The names no longer describe the data, so a reader cannot tell from a signature what to pass. The fix is to rename the parameters after what they hold: jwt, view, etag, page, ordertype, authorid, tid and pollanswers. I keep every argument's position exactly as it is. Java binds these calls by position, so renaming alone leaves every caller compiling and behaving the same. Reordering the arguments to look consistent would quietly swap values at every call site. That is why postForumVote ends up as (tid, jwt, pollanswers), with the token second, even though most of the other methods take the token first.

A larger alternative would be to wrap the token in a shared holder, or fetch it inside the model instead of passing it in. I am not doing that here. It would change call sites and threading assumptions across the project, and the need is only readability. The service interface's own parameter names probably deserve the same renaming, but that needs a separate look.

A few behaviours must stay exactly as they are. In postPostImg3 and postPostImg2 the token still goes up as its own text/plain multipart part. I rename the local from requestFile, which wrongly suggested it held the file, to jwtBody. The image still goes up as the "Filedata" part. compressImg still runs on the calling thread before any scheduler takes effect, as the comment says. postPostImg2 still returns an unexecuted Call, or null when compression leaves no file. Its callers must keep their null check. I change no logic in any of these paths.

Other places get the same treatment so the code reads consistently. ForumDetailActivity's reply counter local becomes commentcount instead of the misleading zancount, and its cancel loop variable becomes call. WebViewHolder's loadReply flag becomes needScroll, and the postReplySuccess argument becomes msg. The presenter's saved etag local becomes newEtag so it no longer reads like the etag that was sent. The NewUrlDetail callbacks get descriptive parameter names. All of these are renames only, and I will check that none of them shadows or collides with a field in its class.

Since nothing should change at runtime, the most useful test runs each ForumModel method against a mocked service and checks that every argument arrives at the same position with the same value as before. That matters most for postForumVote's tid and jwt order and loadForumDetai's jwt and tid order. A second check on postPostImg2 should pin that a missing compressed file still yields null, and that the multipart parts keep the text/plain token body and the "Filedata" name.